The CNAME discovery step in the domain auto-discovery flow is typed against short, opaque RxJava aliases such as `q1.a.h.b.s`, `q1.a.h.e.n` and `q1.a.h.m.a.c`. That makes the code hard to read and hard to connect to the rest of the reactive pipeline. It should use the real RxJava 3 types and schedulers by name, with the same lookup behaviour as today.

Today `CnameDiscoveryFunction` implements `q1.a.h.e.n<Long, s<String>>`. Its `apply` ignores the tick, takes `dnsUtils.dnsInfo.C()`, and subscribes on `q1.a.h.m.a.c`. It then runs `CnameRecordLookup` for "autodiscovervcxmpp" with 5, falls through to the SRV suppliers, and collects hostnames. From how it is used nearby, `q1.a.h.e.n` is RxJava 3's `Function`, `s` is `Observable`, and `q1.a.h.m.a.c` matches `Schedulers.io()`, which the presenter also uses for `h0` and `V`. I am moving the signature to `io.reactivex.rxjava3.functions.Function<Long, Observable<String>>` and the scheduler to `Schedulers.io()`, leaving the operator chain as it is.

The sibling classes need the same treatment so the types line up. `RetryDelayFunction`, `RetryFlowFunction`, `SrvLookupSupplier`, `DnsTxtSupplier` and `AdvancedDomainPresenterImpl`, which passes this function to `i0`, all move to the named `Observable`, `Maybe`, `Function` and `Supplier` types. The short operator names such as `.c`, `.a`, `.d` and `.m` stay, since renaming them is out of scope. A test should check that a found CNAME is still emitted, and that an empty result still falls through to the SRV lookups in order.